GamesViewModel, and the app's other screen ViewModels, are built with @Inject constructors but are not marked for Hilt's ViewModel support. So screens cannot get them through Hilt's standard ViewModel factory. Each of these ViewModels should be obtainable through Hilt, with their use cases injected automatically.

GamesViewModel already has an @Inject constructor that takes MarketUseCase, GameInfoUseCase and, judging by the imports, subscription and games-visibility use cases. Dagger can therefore build it. Hilt's ViewModel factory, though, only knows about classes annotated with @HiltViewModel. Without that annotation, a fragment asking for the ViewModel through the Hilt-backed factory probably fails at runtime, or has to fall back to a hand-written factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Keeping a custom multibinding factory is the alternative, but that means maintaining a map of every ViewModel by hand.

The same annotation goes on every screen ViewModel: RoadMapViewModel, ActualViewModel, InfoViewModel, OrderingViewModel and the rest. Any old per-ViewModel binding module or custom factory probably has to be removed so the two don't conflict. Hosting fragments and activities still need a look to confirm they are @AndroidEntryPoint. Every constructor dependency must be bound in a Hilt component. A test should check that each screen resolves its ViewModel without crashing.